ZoomImageView's pinch-zoom distance calculation relies on android.util.FloatMath, which is deprecated and no longer available for apps targeting newer Android API levels. The view should compute the same pinch distance without that class, so it keeps building and zooming correctly on current SDKs.

Right now spacing(MotionEvent) takes the x and y deltas between pointer 0 and pointer 1 and returns FloatMath.sqrt of the sum of squares. A @SuppressWarnings("deprecation") annotation hides the warning, and the Javadoc only explains that suppression. Silencing the warning doesn't help once FloatMath is gone from the platform, so the dependency itself has to go. The obvious replacement is Math.sqrt cast to float. It takes a double, and widening the float sum to double is exact, so the result should match FloatMath within float precision. On current runtimes it is probably at least as fast.

The suppression annotation and the FloatMath import then become dead. I'll remove both and rewrite the Javadoc to say what the method actually does. Other files may also reference FloatMath, so a project-wide search is still worth doing. A test should feed a two-pointer MotionEvent with known coordinates, say a 3-4 offset, and check that spacing returns 5. It should also confirm that identical pointers yield 0.